Negative numbers are judged to fit a width they cannot be stored in. A one-byte typed value of -200, for example, counts as valid. Negative values should be checked against the signed range of each width, while positives up to 255 keep fitting one byte.

Today signedIntByteCount, and its long counterpart, accepts a width when the value lies between -border-1 and border. For one byte that range is -256..255, and -256 is not a one-byte quantity in any encoding. So -200 reports 1, and a one-byte TypedValue2 holding "-200" is probably accepted because of it. A purely signed range such as -128..127 would fix the negatives, but it would also push 200 to two bytes. Callers rely on 200 fitting one byte, so I am changing only the lower bound. I will make it the two's-complement minimum, -(border >> 1) - 1, which gives -128 for one byte and -32768 for two. The upper bound stays at border.

The caps stay as they are: f >= 4 for int and f >= 8 for long still return regardless of value. On the steps below the cap, border is positive, so the shift behaves as intended. I will update the comment above the int helper to describe the new range. The long helper's comment also needs a look. Tests should pin that "-200" is rejected for a one-byte type. They should also check that -128 and 200 still give 1, and that 256 gives 2.